The gift card details screen misbehaves when its view is recreated, for example on returning from the recipient search or template screens. If the view comes back before the card details have loaded, the screen crashes. Old views keep reacting to state and click updates, and the last click can fire again on the new view. Recipients picked on the search screen can be added twice, and the list and amount do not refresh. A template without a logo hides the secondary text for good. The screen should survive view recreation and keep recipients, amount and template display correct.

Right now the fragment decides whether to reuse an earlier detail response by asking whether `viewModel.getState()` already has observers. Those observers come from `observeState`, which uses `observeForever`, so once any view has subscribed the check is true for every later view. That is wrong whenever the first view is torn down before a SUCCESS arrives: the check passes, `bindResponse(responseModel)` runs, and reading the uninitialized `lateinit` throws. I want the decision to rest on the thing actually being reused, so I check `::responseModel.isInitialized`. If it is set, I rebind it. If not, I go through the normal path and make the request from the arguments.

The `observeForever` calls are the deeper problem. Both the state observer and the click observer stay attached to the view model after the view is gone. They keep old bindings alive, and they pile up, one set per view. Switching both to `observe(viewLifecycleOwner)` ties them to the current view. That change brings its own catch for events: a LiveData delivers its current value to a new observer, so the click left over from the earlier view would be handled again on the new one. Before observing, I capture the event value that exists at that moment and skip it by identity. An identity check means a genuinely new event with equal contents still gets handled. I prefer this to reworking the view model into a single-use event wrapper, because that would touch code outside this fragment.

For the recipient result, the loop appends every selected item without checking the list. I skip items already in `selectedRecipients`. This relies on `ContactItem` equality, which still needs a look: if it is not a data class or does not override `equals`, the check falls back to identity, and copies coming back from the search screen would not be recognised. After appending, the adapter is never told, and the amount is not recomputed. I call `notifyDataSetChanged` on `selectedRecipientListAdapter`. I also call `updateAmount(selectedPosition)`, but only when `denominations` is initialized, because the result can arrive before the detail response has filled it.

In the template binding, `imageTwo` is set to GONE when `logoImage` is null and is never set back. Picking a template with a logo after one without leaves it hidden. I add the else branch that makes it VISIBLE.

Tests should cover several cases. Recreating the view before the response arrives must not crash and must issue the request. Recreating it after success must rebind the kept response without a second request. A click handled on one view must not fire again on the next. Returning the same selected recipient twice must leave one entry, with the list and amount updated. Switching from a logo-less template to one with a logo must show the secondary text again.